Hotel order submission and the parsing of the order-fill response misbehave in several small ways. Insured persons get a mobile of "0" copied in when the passenger has no real number. Negative reward IDs are not treated as "no reward", so the pay-type and on-sale overrides are skipped. One special-price message title is never matched. The submit build crashes when no guarantee selection exists, and response parsing crashes when the order option block is missing. Please make submission and response handling behave correctly in these cases, so orders go through with the right payment flags.

Each of the problems in this builder is local, so I'm fixing them one at a time. In the insured-person loop, the guard before copying the mobile checks `insured.mobile` on a `BasicTravelOwnerType` that was constructed on the line above. That field has probably not been set yet, so the check always passes and `passengerModel.mobilephone` is copied even when it is "0". The guard clearly means to test the passenger's own number, so I'll compare `passengerModel.mobilephone` against "0" instead. A null mobilephone still passes the check and gets assigned, which is the same result as leaving the field unset.

For payment, the condition that chooses `subPayType` 4 and the later override that forces `subPayType` 5 when `isOnSale` both test `rewardId == 0`. A negative rewardId probably also means there is no reward, and right now it drops through to the else branch and skips the on-sale override. I'll widen both tests to `rewardId <= 0` and keep them identical so the two checks can't disagree. The comment says the on-sale override runs after the earlier block and replaces its value, and I'm not changing that order. I should confirm with whoever produces rewardId that negative values never mean a real reward.

The `controlBitMap |= 0x40` check compares `messageTitle` against "tejia_tejiaduxian". That looks like a misspelling of "tejia_tejiaduxiang", because the neighbouring key "tejia_teshufangxing" follows the same pinyin pattern. I'll fix the literal here instead of accepting both spellings. Before that, I'll search the project and the server contract to make sure the "...xiang" form is the one actually sent and that nothing depends on the shorter string.

Then there are the two crashes. `cacheBean.expensesViewModel.selectGuranteeInformation` can be null when the user has no guarantee selection, so I'll null-check it before reading `hasGuarantee`. I'm only guarding that field. `expensesViewModel` itself is left alone unless it turns out it can also be absent. In the response parsing, `responseModel.orderOptionInfo` is dereferenced for `isNightOnly`, `callbackText` and `sellingPointFlag`. When it is null, I'll leave those cacheBean fields at their current values instead of clearing them. Assigning defaults would be an option too, but skipping the assignment keeps things as they were when the block is missing. The `isInsuranceFold` and other assignments between the two guarded spots have to keep running regardless.

Tests should cover these cases. An insured passenger with mobilephone "0" ends up with no mobile, and a real number is copied. With rewardId -1 and isOnSale, `subPayType` is 5. With rewardId -1 and the submit-lock and invoice flags set on a non-first load, `subPayType` is 4 and payEType comes from the room's pay type. The corrected message title sets bit 0x40. A null guarantee selection builds without throwing and leaves bit 4 clear. A response with no orderOptionInfo parses and still fills in ratePlanID and the other fields.